In the settings activity, the field that holds the user-agreement row is named `all`. That name says nothing about what it is, and it reads like an "all" flag. The field needs a name that says it is the agreement row, in line with its sibling `ll*` fields, so the code is easier to follow.

MoreSetActy holds one LinearLayout field per settings row: llShare, llAbout, llUpdate, llClear and llEditPsd. The row bound to R.id.app_aggrement_ll is the odd one, stored in a field named `all`. A reader scanning onClick or initView has to stop and trace what `all` means. It is probably a leftover from copying code. Renaming it to llAgreement matches the `ll` prefix of its siblings. I keep the layout id app_aggrement_ll as it is, misspelling included. Renaming the id would mean changing the XML and anything else that refers to it, and the id is unclear but harmless.

This is a pure rename. Behaviour does not change: the same view is found and gets the same click listener. Every use of `all` in this file has to change, the declaration, the findViewById and setOnClickListener. I still need to look for any other reference further down, for example in onClick. The same cleanup is happening in the other activities, which rename their unclear locals and fields. There is nothing new to test. A build plus a tap on the agreement row is enough to confirm it still responds.